SuspendBlock casts its captured value and its input to a type called ns0 and compares a field named a. These names say nothing about what the object is, so the version check in case 0 is hard to read and review. The state type should have a meaningful name and its field should read as a version, so the rule (an incoming ki counts only if its version is not greater than the target's) reads plainly. Behavior must not change.

In kind 0, SuspendBlock does three things with the state object. invoke casts p0 and copies the block with it. copyWith builds a new SuspendBlock from the captured function. runBody compares an incoming ki's a against the target's a and sets hasMatch when incoming.a <= target.a. The type is ns0 and the field is a. Neither name says what they hold, even though the inline comment already treats a as a number ordered against the target's (5 against 3 or 7). I am renaming the type to DataStoreState and the field to version. That puts the comparison's meaning in the code instead of leaving it to the comment.

This is a rename only. The condition stays at <= and the instanceof ki guard stays. Kinds 1 and the default, which cast to SuspendFunction and Set, are untouched. I also update the class Javadoc and the inline comment, since both name the old type and field. The type declaration and every other place that uses ns0 or its a field have to move together. Those live in other files, so I still need to look through them to make sure no reference, reflective use or serialized name depends on the old identifiers. I leave ki alone for now, because its role here is only the instanceof check.

A test should pin down the boundary, not just the rename. Use a target with version 5. An incoming ki with version 3 matches, one with 5 matches, and one with 7 does not. An incoming value that is not a ki never matches, whatever its version.